When decoding a bitmap resource fails and we fall back to decoding from the raw resource stream, that stream is never closed. This leaks an open stream every time the fallback runs. The fallback should close the stream once decoding finishes.

In ResourceCache, the bitmap loading path first calls BitmapFactory.decodeResource with inScaled turned off. If that returns null, it falls back to BitmapFactory.decodeStream on resources.openRawResource(i). The stream from openRawResource is handed straight to the decoder and dropped. Nothing closes it, so each fallback leaves a resource handle open until the garbage collector maybe finalizes it. For resources that repeatedly take this path, or when caching is off and the method runs again, those leaks add up.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. Closing can throw IOException. I don't want that to change behavior, so I'll catch and ignore it. If decodeStream already returned, the result is kept, and a null result still flows into the cache path as it does today. Any edge case where the close fails after a successful decode still keeps the bitmap. A test should force the fallback and check that the stream gets closed and the decoded bitmap is still returned and cached.